The media key that the radio player builds for each track declares its source and its default list values with unclear type names (sm, qu, ImmutableList2, IndexedList). The radio controller passes the playback properties it has just built as that source. The media key should use the same readable types the rest of the playback code uses, so the two agree and the player code is easier to follow.

Today MediaKey declares its source field, its constructor parameter and the local in hashCode as sm. Its static setup also holds an IndexedList taken from ImmutableList2.DEFAULT and a qu taken from qu.h. Meanwhile RadioController builds a PlaybackProperties from the stream uri, or null when there is none, and hands it to the MediaKey constructor as the source. It also uses FrozenListIterator and ArrayFrozenList.EMPTY for the same empty defaults. The two sides name the same things differently, which is confusing and probably does not compile once the caller is updated. So I am retyping source as PlaybackProperties everywhere it appears in MediaKey. The defaults become a FrozenListIterator from ImmutableList.EMPTY_ITERATOR and an ArrayFrozenList.EMPTY, matching RadioController and PlaybackOptions.

I am keeping this a type rename only. The field order, equals, and the hashCode fold stay as they are: id, source, format, parser, options, with transform left out, and a null source still counts as 0. Rather than adding a conversion between old and new types, every caller that builds a MediaKey or reads its source needs a look so it passes or expects PlaybackProperties. A test should build two MediaKeys with equal fields, one with a null source and one with a PlaybackProperties, and check that equals and hashCode agree. It should also check that the radio path still creates exactly one key per prepare.